When a module has the same priority as a shared entry that is marked main, the loader stops checking the remaining shared entries, so a later entry that should block the module is never looked at. Separately, the asset stream opened while parsing a module's XML is not closed if parsing fails.

In the priority loop, a module with a higher priority than a shared entry is rejected and the loop stops. When the priorities are equal, the code sets isAllow to shareInfo.isMain() and breaks either way. So an equal-priority main entry ends the scan early, and any later entries are skipped. I only want to stop the scan when the entry is equal and not main, setting isAllow to false. An equal main entry should let the loop go on. That way isAllow is never set to true from inside the loop; it probably keeps its initial value unless something later blocks it. A test should use an equal-priority main entry followed by a higher-priority-blocking entry, and expect the module to be rejected.

In the XML reading method, the InputStream is closed only after the parse loop finishes normally. An exception from the parser leaves it open. I'll open it in try-with-resources and drop the manual close. The existing catch handling stays as it is.